The QR pay screen's pay-password callback does not line up with the screen it serves. It reads a verification flag, a preference store and an account key under names that the QR pay activity does not use, so the callback cannot build against it. It should read the activity's real user id, preference helper and pay-password flag, and its behaviour should stay as it is now.

QrPayPwdCallback sits outside QrPayActivity and reaches into it directly. In checkResult it sets activity.payPwdVerified, reads the stored secret through activity.preferenceStore with activity.accountIdKey, and looks up the keypair with UserKeypairDao.getKeypairInfo(activity.accountIdKey). closeDialog then tests payPwdVerified to decide whether to build the confirm-to-leave CircleDialog into activity.dialog. The activity, however, holds userId, preferenceHelper and dialog, all private, and its pay-password flag is probably payPwdShown. The flag, store and key names the callback uses do not match, so it cannot compile.

I could add aliases or accessors on the activity. A simpler route is to point the callback at the real members and make userId, dialog and preferenceHelper package-private so the sibling class can reach them. Renaming the activity's fields to fit the callback would touch more code. The logic stays the same. The flag is still set before the empty-secret check, the keypair lookup is keyed by the same id as the preference read, and setCode still receives the wallet address. I still need to confirm that payPwdShown exists and is visible from the callback. A test should pin down that closeDialog builds the dialog only before checkResult has run, and that both lookups use userId.